When a protocol or agreement page opens in the full-screen webview dialog, a single failed image or script in that page makes the retry tip appear over content that actually loaded fine. The retry tip should show only when the page itself fails to load. Otherwise players see a false error.

Right now the WebViewClient in FullWebviewDialog hides the progress bar and shows retryView in onReceivedError for every failed request. The WebView reports subresource failures through this same callback, so one broken image or script is enough to bring up the retry view. onPageStarted hides the retry view again, but nothing hides it after onPageFinished, so the tip stays over the loaded page. The fix is to return early unless request.isForMainFrame(), so that only a failure of the top-level document counts. I'd rather filter on the request than try to tell errors apart by their WebResourceError codes, because what matters is which resource failed, not the kind of failure. I'll update the comment in onPageStarted to match. AgreementDialog's error handler has the same flaw and gets the same guard.

A test should open the user protocol page, then call onPageStarted, onReceivedError with a request that is not for the main frame, and onPageFinished through the shadow's WebViewClient. It should then assert that the user tips view is not shown.